The master-application screen sends its create and update requests with raw numeric request codes, 4386 and 4407. It registers the code, passes it as the transaction id, and matches it again in the success callback. The same magic-number habit runs through other activities: help and feedback, Sina auth, distance lists, and states lists. Readers have to trust comments to know what each number means, and a typo in one spot silently breaks the match between request and reply. The numbers should be referred to by meaningful shared names, and behaviour should not change.

Right now the certification step registers 4407 with mCallBack.addRequestCode before calling updateMasterApply, and 4386 before createMasterApply. It passes the same literal as the transaction id. In onHttpSuccess the dialog is dismissed for any code, and then the code is compared against 4386 or 4407. Either match removes the request code, clears isUploading, opens CertifyLastActivity and finishes. The literals have to stay identical in four places per path. Only comments explain which is "create" and which is "update".

I'm switching these to named constants on com.pelveza.taotu.protocol.TransactionUsrContext: APPLY_MASTER for create and APPLY_MASTER_UPDATE for update. I'm doing the same in the sibling activities (PUBLISH_HELP_AND_FEEDBACK_INFO, SINA_AUTH, OWN_DISTANCE, MORE_DISTANCE, REMOVE_DISTANCE, ONES_STATES and so on). A per-activity private constant would also remove the duplication. But these codes identify protocol transactions, so they belong in one protocol-level place where collisions between screens are visible. One class-wide holder is better than scattered local fields. Some callers use these values as switch case labels, as in HelpAndFeedbackActivity, so they must remain compile-time int constants, not enum values.

The key risk is the values themselves. Each constant must hold exactly the number it replaces: 4386, 4407, 4380, 4388, 4354, 16387, 4140, 4395, 4396. Otherwise requests stop matching their callbacks or the server-side meaning shifts. I still need to confirm in TransactionUsrContext that each name maps to the right number, and that create and update aren't swapped. Every activity touched also needs the import. Behaviour should be unchanged, with the dialog still dismissed for unmatched codes. A useful test asserts each constant's numeric value. It should also check that a success callback carrying APPLY_MASTER or APPLY_MASTER_UPDATE still launches CertifyLastActivity and resets isUploading.